In the payment-details flow of scan and pay, some names say the wrong thing. The values that AuthTokenManager hands to its callback after a token refresh are called retryCount and requestId, but they are the error code and error message of its reply. The per-day log stream name is called just tag1. Readers therefore misread what these values mean. The names should say what each value carries, here and in the controller, with no change in behaviour.

Right now run() builds three strings: tag (mobile number plus ABHA address), tag1 (mobile number plus the day in "ddMM" form) and time. It shows the loader and asks AuthTokenManager to refresh the token. The refresh callback passes its token and two more values into requestSelectedPaymentDetails as retryCount and requestId. Those two are really the error code and error message of AuthTokenManager's reply. The controller even carries a comment saying they shadow fields of the same names, and that comment only adds to the confusion. tag1 is the per-day log stream and is handed on to PaymentDetailsCallback, so I am renaming it logStream. The callback arguments become errorCode and errorMessage, in the lambda and in the method parameters alike.

requestSelectedPaymentDetails never uses the error code or message; only the token, the built log stream name, the selected order request and "v3" go out. I could drop those two parameters. I am keeping them so this method has the same shape as fetchScanAndPayDetails and fetchPaidHistory in ScanAndPayController, which get the same rename. That keeps each lambda a plain pass-through of what AuthTokenManager gives. I still want to check whether AuthTokenManager's callback interface uses the old names too, since it probably should match. The controller's misleading shadowing comment gets replaced with an accurate one. Nothing in behaviour should move. A test should show that the log stream string still has the same format and reaches PaymentDetailsCallback unchanged, and that the request still goes out with the refreshed token.